Order status codes such as "0", "1", "2", "3" and "-3" are written out as raw string literals in many places. This happens in the order list screen's tabs and its tab selection, in the profile shortcuts that open it, in the per-order buttons, and in the order detail screen. The codes have to match exactly across screens, and nothing ties them together. One shared, named set of order states is wanted, so the meaning is readable and a typo or change can't silently break navigation.

MindOrderActivity builds six OrderFragment tabs. The first uses "all" and the rest use the raw status strings "0", "1", "2", "3" and "-3". It then switches on the incoming "order" extra to pick tab 1 through 5. MindFragment puts the same literals into the Intent extra. OrderFragment switches on them to choose button text and visibility, and OrderDetailActivity does the same and also uses "4" and "-99". All of these screens only work together because the same strings appear in each of them, and "0" or "-3" alone says nothing about the state. I want named constants in the existing Constan class under an ORDERSTATE group, with names like WAITEPAY, WAITSEND, WAITRECEIVE, WAITCOMMOND, REFUND, DONE and FINISH. An enum would be cleaner, but the values travel through Intent extras and are compared against server strings. So the constants stay strings, and as compile-time constants they still work as switch case labels.

The values must stay byte-identical to the old literals. The server data and the tab order depend on them, so behaviour should not change at all. "all" is not an order status, so I leave it as a literal. Other users of these codes probably still need a look. A test should check that each shortcut in MindFragment opens the matching tab. It should also check that each status still gives the same buttons in OrderFragment and the same step display in OrderDetailActivity.